Once a user has placed a sticker in the editor, they have no tool for working with it. They cannot replace its image, change its fill or colorize colour, adjust it with a slider, flip it, delete it, bring it to front, or undo and redo those edits. We want a sticker-options tool for the selected sticker. It should have sub-panels for the fill colour and the colorize colour, and every panel needs a proper title in the editor's toolbar. Sticker editing matters for the sticker feature to be usable at all.

Today this INIT class registers each tool panel with UiState.replacePanel, keyed by its TOOL_ID, and registers a toolbar title for it with UiState.replaceTitle. The sticker options panel and its two colour sub-panels are being written elsewhere: StickerOptionToolPanel, StickerColorOptionToolPanel (TOOL_ID "imgly_tool_sticker_color") and StickerColorizeOptionToolPanel (TOOL_ID "imgly_tool_sticker_colorize"). None of the three can open until it is registered here. Without a panel registration the menu state probably cannot resolve the ID to a class, and without a title entry the toolbar probably shows nothing.

So I add three replacePanel calls next to the existing video and audio ones, plus three replaceTitle calls. The colour panels reuse the strings pesdk_sticker_button_color and pesdk_sticker_button_colorize, the same labels StickerColorOption now shows on its option buttons, so a button and the panel it opens read the same. The options panel gets pesdk_sticker_title_name, the same title the sticker library uses. I think that fits, because the options tool still concerns stickers. It probably matters that StickerToolPanel checks whether its parent stack entry is a StickerOptionToolPanel to decide between replacing the selected sticker's image and adding a new one, so the options panel has to be a real registered panel.

I use replace rather than some add-only call because that matches every other entry and lets an integrator override a panel class later. A test should check that each of the three IDs maps to the right class and string resource. It should also check that choosing a colour in the colorize panel sets stickerColorizeColor, while the fill panel sets stickerSolidColor.